The notifications-side helper that builds a UserRegistrationDTO still reads from the old RegistrationEvent. Registration now produces RegistrationData, which has a different set of fields, so the DTO cannot be built from the data the flow actually collects. The helper should accept the new registration data and fill every DTO position correctly, so registrations carry the right values to the backend.

Right now createRegistration takes a RegistrationEvent and passes its fields positionally into the UserRegistrationDTO constructor. It reads addressLine1/2/3, emailOptIn, smsOptIn, termsAccepted, locale, privacyAccepted, cardSecurityCode, title, nickname and phonePrefix, and uses countryCode in two places. Those fields don't match what the registration flow now collects in registration.RegistrationData, and they probably don't match the DTO constructor's current parameters either. Because the mapping is positional, any mismatch fails to compile or, worse, quietly puts a value in the wrong slot. I'll switch the parameter type to RegistrationData and rewrite the argument list in constructor order. That means adding secondLastName, address, the three receive…EmailCommunications flags, birthdate, createDigitalCard, cardPinCode, securityAnswer, securityQuestion and rut. It also means language takes the two positions that countryCode held.

I'm keeping the positional form because the header comment already documents it. I'll update that comment to say language is the field that fills two positions. Named arguments would be safer, but I don't know whether the DTO's Kotlin-facing parameter names are stable, so that needs a look first. Adjacent fields of the same type are the real risk: the three email flags, the two security fields, and cardNumber next to cardPinCode could be swapped without any compiler error. A test should build a RegistrationData with a distinct value in every field and check each DTO property. It should pay particular attention to the same-typed neighbours and to language showing up in both of its slots. Any remaining callers that pass a RegistrationEvent also need to move over.